Dance3Level reads its four drum notes from a drumNotes collection that no longer matches how the drum kit and song expose notes after the wider renaming. The level should pick up its hi-hat, snare, kick and fourth note from the song's notes, so it builds and plays again.

Dance3Level's setup pulls four DrumNote values by index, 0 through 3, from drumNotes and binds them to h, s, k and r before building 16-step patterns. Elsewhere the project is moving to one naming: the flow DrumKit now offers a notes list backed by its pads, and ShockGauge and FlightRestoreScene read notes from sprites.notes. Dance2Track reads song.pads and casts to DrumNote. I'll switch this level to song.notes, which returns DrumNote directly, so no cast is needed. I'm assuming song here is the drum kit carrying that notes list; that still needs a look.

The indexed-access constraint doesn't change: song.notes needs at least four entries before prepare runs, or get throws. I'll reword the comment to name song.notes. A test should build the level with a four-note kit, check that h, s, k and r are the notes at indices 0 to 3, and check that fewer than four notes makes get fail.